Resource lookups for dimensions, strings and drawables are split between two helper classes, so callers like the text component factory use a different entry point than their neighbours. Route these lookups through one shared resolver consistently, without changing any resolved value.

Right now `TextComponentFactory2` resolves its item-type dimension through `ResourceDimensionUtils.resolveDimension`, passing `componentContext2` and the value from `sizeProvider.getItemType(messageThreadInfo)`. `StringResolver` already serves nearby code, for example `createCenterCroppedDrawable` in the avatar fallback. Keeping two homes for the same kind of lookup is confusing. It also makes it hard to retire the older helper.

I am moving the call to `StringResolver.resolveDimension` with the same arguments and the same `long` result. I am not wrapping the old method, because a wrapper would keep both paths alive. The other call sites for `resolveDimension`, `getDimension`, `getString` and `getDrawable` move in the same sweep. `resolveResource` in the card footer probably stays on `ResourceDimensionUtils` for now, so I am not deleting that class. A test should pin down that the text component's resolved dimension for a given item type matches what it was before.